The home screen still goes through in-house wrappers for JSON, runtime permissions and the update-failure exception, while the rest of the app is moving to Gson, the nabinbhandari permissions library and the play-service exception type directly. The two kinds of code drift apart and make the screens harder to follow. The home screen should use those libraries directly, and it should behave the same as before. Its view-id routing method should get a name that says what it does. The back-press rating dialog and the clear-recents dialog also need their state held on the activity.

Today HomeActivity reads the "AddFavorite" list in onResume with a GsonHelper. It asks for storage or media permissions through PermissionRequester.request, choosing the permission set by whether SDK_INT is at least 33. When no service connector is present, the update check fails with Tasks.forException(new InstallException(-9, 0)). The routing method setPageIntent takes what its own comment admits is a view id, not a position. It clears AdsUtils.isPlaylistAddVideo first and then launches the screen that matches the "ll" or "card" view, or does nothing for any other id.

The need is mostly consistency. PlaylistActivity, HistoryFragment and MainActivity_Player are switching to Permissions.check with the same argument shape, and the last two also to new Gson(), so the home screen should do the same. If it kept the wrapper, it would be the odd one out, and the wrapper's behaviour would have to be kept in step with the library's. I'll use Gson in place of GsonHelper and Permissions.check in place of PermissionRequester.request, passing the same arguments: the array, a null rationale and the HomeStoragePermissionCallback with its 0 or 1 marker. I'll also throw PlayServiceException(-9, 0) where InstallException was thrown. The -9 and 0 codes and the error log line stay as they are, so anything that reads the failure sees the same numbers. I'll keep the update.PermissionRequester import, because the activity probably still reaches the shared update component through that class.

I'll rename setPageIntent to launchByViewId. The code could have kept the old name and left the comment to explain it, but a name that says "view id" removes the trap the comment warns about. The only caller in this file is the granted-permission branch, which passes selectedId. HomeStoragePermissionCallback, and probably MenuClickListener, likely call it too, so every caller in the project needs a look and must be updated or it won't compile.

The rating and clear-recents dialogs probably live in helper classes that need shared state on the activity. I'll add a boxed Integer selectedIndex that starts at 0, with a comment fixing its meaning: 0 means no rating yet, 1 means one to four stars, 2 means five stars. I'll also add TextView fields titleView and messageView for the clear-recents dialog, plus listContainer and playlistLayout for the recents views that clearing hides. Rather than look the views up a second time, I'll point listContainer at the existing relative (grid_folder) and playlistLayout at favoritelist, straight after findViewById. That way they are the same objects and can't disagree. Before that assignment they are null, so whatever reads them must only run after onCreate has set them.

The main edge case is stored data. Favorites already saved as JSON must still load through plain Gson with the same TypeToken, and both a null and an empty list must still hide the list and show textView. The onResume comment documents that behaviour, and it has to keep holding. The permission split at SDK 33 and the 0 or 1 marker must not move, because the callback uses that marker to tell which set was requested.

A test should check that a favorites list written with the old format reads back unchanged. It should check that launchByViewId with an unknown id launches nothing but still clears AdsUtils.isPlaylistAddVideo. It should check that the permission request picks the right array and marker on each side of SDK 33. It should check that the update failure with no connector carries -9 and 0. And it should check that listContainer and playlistLayout are the same views as relative and favoritelist once setup has run.